The error handlers in the network callbacks package, SaveFcmTokenErrorHandler among them, implement an unclearly named interface, `h.c.s.d_2`. They should implement the standard RxJava `Consumer<Throwable>` instead, so the handlers read clearly and plug straight into subscribe calls.

SaveFcmTokenErrorHandler is an object that implements `d_2<Throwable>` from `h.c.s`. Its `accept(throwable)` casts the throwable to an HTTP exception inside a try. A non-HTTP throwable fails that cast and falls through to the catch. The handler reports to Sentry only and never touches a LiveData. The name `d_2` is unclear, and it keeps this handler apart from the usual RxJava `io.reactivex.functions.Consumer`. That gap is what I want to close.

The fix is to swap the import and the supertype for `Consumer<Throwable>`. The `accept(throwable: Throwable)` signature and its body stay the same. The sibling handlers need the same swap. In the ones that take a LiveData, the unclear `w` type becomes `MutableLiveData` and `n(...)` becomes a `value` assignment. Since `value` is for the main thread, I should probably check which thread each handler runs on. Any other place that still refers to `d_2` also needs a look. A test should confirm the handler can be passed where a `Consumer<Throwable>` is expected, and that both HTTP and non-HTTP throwables still reach Sentry without throwing.